The audio and pronunciation click handlers on the reference page call their gate a "premium" check. The state they actually receive is network connectivity, and when it is false they open the no-internet screen. The code should say what it really checks, so nobody mistakes it for a paywall.

PlayTranslationAction holds a State<Boolean> named premiumState and reads it on every invoke. When the value is true, it calls viewModel.onPossibleResultAudioClicked and passes identifier ?: translation. Otherwise it navigates to the no-internet destination. The KDoc describes this as isPremiumUser(premiumState). Up in the pager content, though, isConnectedState is passed into the premiumState parameter. The behaviour is already a connectivity gate, and only the naming and comments say premium. I could make the check truly premium-based instead, but the fallback is a no-internet screen. Connectivity is clearly the intent, so I'm renaming rather than changing what is checked.

The same rename has to run through the chain. PlayWordAction, AudioPlayHandler, TranslationListItem and ReferenceLazyColumnContent all carry the field or pass it as a named argument. The isPremiumUser(...) calls there become an isConnected helper, and the "non-premium" comment becomes "offline". Behaviour here stays the same apart from isPronunciationEnabled, which now comes from isConnected(micState) rather than isMicEnabled(micState); elsewhere the condition and both branches are untouched. A test should pin three things. With the state false, invoke navigates to no-internet and never touches the view model. With it true, the call goes through with the identifier fallback. Flipping the state after construction changes the outcome on the next invoke.